On devices where some CPU cores are offline, the device info screen shows a wrong core count. A core with no readable frequency file makes the whole reading fail: its cores are lost, and a 2400 MHz default gets mixed in with real readings. Every core should be counted.

Right now HardwareInfo walks the cpu entries and, for each core, reads cpufreq/scaling_cur_freq, parses it with Integer.valueOf and adds the value divided by 1000. All of this sits inside one outer try. An offline core probably has no frequency file, so reading it throws. Control then jumps to the outer catch, which appends 2400. Any cores after the failing one are never read. The list ends up as real values, then one bogus 2400, then nothing. Since the core count comes from this list, it is probably wrong too.

I'll wrap only the per-core read and parse in its own try. A failure there adds 0 and the loop moves on. The outer catch keeps its 2400 default, but now it only covers failing to list the cores at all. Adding 0 instead of skipping the core keeps the count right, so whoever uses the frequencies may need to handle zeros. The test should check that the "Cores" value equals the number of cpuN directories under /sys/devices/system/cpu.